In NewsDbOpenHelper, the Javadoc saying SQLiteOpenHelper compares the version with the one stored in the database file and calls onUpgrade sits above the TAG constant, where it makes no sense. It should document the database version field instead, so readers aren't misled.

At present the class opens with a Javadoc block that explains how SQLiteOpenHelper compares a version number against the one stored in the database file and calls onUpgrade when the code's value is higher. That block sits directly above TAG, a logging string, so tools and readers attach the explanation to the wrong field. DB_VERSION, set to 1 a few lines down, is what the text actually describes, and it carries no doc of its own.

I am moving the block, unchanged, to sit immediately above DB_VERSION, below DB_NAME and its Russian comment. I am not rewording it, because the text is already correct for the version field. Nothing about behaviour changes: TAG, DB_NAME and DB_VERSION keep their values and modifiers, so there is nothing for a test to check. Other classes probably need no edits for this.